The single-choice contact picker test only checks that a second person cannot be ticked while one already is. It does not check that tapping the ticked person again unticks them, or that a person then picked in another group, after closing the first group, is the one handed back with their own username and avatar.

Today the test ticks the row at position 2, tries the row at position 3, sees the "只能选择一人" toast, and confirms. It expects "parent2" and an avatar ending in /avatar-6.png. So the selection is only exercised while nothing moves. I want to go further. After the toast, I tap the ticked row again, which should clear it. Then I click the list item at position 0, which should close the first group, and the item at position 1, which should open the second. After idling the main looper so the list settles, I check that row 4 reads 陈洁, tick it, and confirm.

The important edge case is that rows shift when groups close and open. The selection has to follow the person, not a row index. A leftover tick on the earlier person would hand back "parent2". A stale index would hand back whoever now sits at that position. The result should be "doctor" with an avatar ending in /avatar-4.png. This also shows that the only-one rule lets a new tick through once the old one is cleared. If the picker fails any of this, the picker code itself probably needs a look.